MineComponent, and the sibling component classes for course list, course detail and discount, refer to the dependency-injection runtime and the app framework through short, unclear names such as e.a.a_2, c.a.a_2.b, c.a.d_2.a and com.jess.arms.b.a.a_2, and call app-component accessors by single letters. Nobody can tell what is wired to what, and the code does not line up with the public Dagger and JessArms types the rest of the app uses. I want these components written against the real library types and accessor names, with the same wiring and null checks, so they build and can be maintained.

Today MineComponent stores its providers as e.a.a_2<...>. It wraps the model and presenter factories with c.a.a_2.b and the view with c.a.c_2.a. Its null checks go through c.a.d_2.a, and each nested provider calls a one-letter method on com.jess.arms.b.a.a_2: f(), a(), d(), g(), i() and e(). The wiring itself is sound. The model is built from the repository manager, Gson and Application. The view comes from the builder. The presenter is built last from the model, the view and the app-component providers. The trouble is that every type and call is named in a way nobody can read or check against the libraries the project depends on.

The cause is only naming. The roles are clear from context. The field holding a provider is a javax.inject.Provider. The caching wrapper around a factory is dagger.internal.DoubleCheck.provider. Wrapping a ready instance is dagger.internal.InstanceFactory.create. The two-argument null check with the "Cannot return null from a non-@Nullable component method" message is dagger.internal.Preconditions.checkNotNull. The app component is com.jess.arms.di.component.AppComponent. Its accessors map to rxErrorHandler(), appManager(), application(), imageLoader(), repositoryManager() and gson(), and the fragment injection goes through BaseFragment_MembersInjector.injectMPresenter. Gson is com.google.gson.Gson.

I'll swap names in place and not regenerate or restructure the component. Regenerating would rewrite the builder, the ordering comments and the explicit null checks in build(), and that wiring is what I want to keep exactly as it is. For the same reason I keep the raw cast on the model provider when passing it to MinePresenterFactory.create; only the type inside the cast changes. Several nested class names fit their types poorly after the change. ImageLoaderProvider now returns AppManager and CacheManagerProvider returns ImageLoader. Some doc comments still mention the old short names or letter accessors too. Those names and comments deserve a follow-up, but renaming classes here would widen the change for no change in behaviour.

The edge cases are the null paths. build() still throws IllegalStateException using AppComponent's canonical name plus " must be set", so the message text changes to the readable type name. setModule and setAppComponent still reject null before storing, and a later call still overwrites the earlier value. Every nested provider still asks the app component again on each get() and keeps nothing between calls. The model and presenter providers are still wrapped once, so repeated get() calls should return the same instance.

The same substitution has to happen in CourseListComponent, CourseDetailComponent and DiscountComponentImpl, and probably in other components built the same way. Each sibling must use the same real types so MineComponent2.Builder and its counterparts still match the interfaces they implement. The interfaces' appComponent(...) signatures also need a look, so that they declare AppComponent rather than the old name. Otherwise the @Override on the builder method will fail.

A test should first prove the file compiles against the real Dagger and JessArms artifacts. Beyond that, it should build MineComponent with a stub AppComponent and a view. It should check that injecting a MineFragment sets a presenter, and that two presenterProvider.get() calls give the same object. Leaving out the app component should give an IllegalStateException naming AppComponent. A stub whose rxErrorHandler() returns null should make the error-handler provider fail with the non-@Nullable message.